The injection code for the report-generation screen calls AppComponent accessors such as getUserDependencies and getStorageProvider. These names do not say what the methods return, which makes wiring hard to read and easy to get wrong. Each lookup should go through an accessor named for its type.

Right now createPresenter in GenerateReportComponentImpl gets its ReportsApi from appComponent.getUserDependencies() and its SchedulerProvider from appComponent.getStorageProvider(). The ProjectsService lookup already reads getProjectsService(), which shows how these names are meant to look. A reader checking the wiring cannot tell from getUserDependencies or getStorageProvider which dependency arrives in which presenter slot. The arguments are positional, so that confusion is a real hazard. The fix is to point each lookup at the AppComponent accessor that names its type: getReportsRepository() for ReportsApi and getSchedulerProvider() for SchedulerProvider. I'm keeping the Preconditions.checkNotNull wrapping and its message unchanged, so a null still fails fast with the same NullPointerException.

getFormatProvider() for StringProvider is also a loose name, but I'm leaving it as is here. The same renames probably have to happen in the other components that share these accessors, including the preview, settings, password reset, widget and checklist ones, so that everything compiles against one AppComponent interface. A test should build the presenter from a fake AppComponent. It should check that each dependency lands in the right constructor position, and that a null from any accessor still throws at injection time.